In PreferencesPanel, the public method applyAll() and its doc comment say the method applies all pages. What it actually does is reset every created page, reloading it from stored settings. Callers may wrongly expect it to save pending edits. The name and documentation should state what the method really does.

applyAll() loops over the pages cached in pagesByNode and calls reset() on each one. It never applies or stores anything. Its doc comment says "Applies all created pages", and the field comment on pagesByNode names it as one of the two operations that only created pages take part in. reloadValues() calls it, and its own comment says it reloads every created page, which matches the real behaviour. The problem is the misleading name, not the logic. I am renaming the method to resetAll() and rewording its comment to say it reloads created pages from stored settings. That is better than changing the body to match the old name, because reloadValues() depends on the reset behaviour.

The method is public, so other callers probably use applyAll(). I need to search the project for them and update each one, and check that none of them really wanted saving. If one did, it needs a different method, not this one. I'll also fix the pagesByNode comment so it names resetAll(). A test should confirm that resetAll() resets only pages that have already been opened, and that reloadValues() still leaves pages that were never opened alone.